The order status page's analytics reach for the global application instance. The Segment "Order Completed" report is a static handler that fetches its context from the application singleton. The Firebase purchase report takes the whole checkout model and goes through a shared helper. Both should instead use the context of the screen that shows the confirmed order, so they can be exercised without a live application object. The purchase event should also carry a platform tag of "app_android". The reported fields must not change otherwise.

Today a_2.s is a static Function1 that CoStatusRenderer subscribes to as the success consumer of the order-data request. It unwraps RemoteResponse and returns early if the data is not a PFOrderDataResponseModel or the order is null. Otherwise it builds Segment Properties: order_id, total, discount, coupon, shipping, payment_method, currency "INR", and one Product per entry in getProductDetails when that list is non-null. It then calls Analytics.with on PfApplication.instance's application context. Because it is a static field, it cannot receive a context, and that is the root of the dependency. OrderStatusHolder.onOrderConfirmed takes a PostPaymentCheckoutModel and logs "purchase" through FirebaseEvents.

I'll move the Segment logic into a small Function1 class in the orderstatus ui package. It takes a Context in its constructor and keeps only getApplicationContext(), so holding it in an unmanaged subscription doesn't pin the fragment. I'm not keeping a static field with a setter, because that would just be another global. The renderer builds the class with fragment.requireContext() in place of a_2.s, leaving a_2.t as the error consumer. onOrderConfirmed changes to take a Context plus orderId, totalPaid and coupon, calls FirebaseAnalytics.getInstance(context) directly, and adds the platform string. Its one call site in CoStatusRenderer passes the matching fields of result. requireContext() throws if the fragment is detached. At both call sites the renderer is mid-render, so that is probably fine, but it's worth a look.

Tests should cover several cases. Non-order data and a null order produce no track call. A null product list gives an empty products array. Each property key and its value, including "INR", must match. The purchase bundle should contain transaction_id, value, currency and platform, and include coupon only when it is non-null.